Presenters across the app hard-code API paths as string literals, such as the gift statistics path "/api/v2/gift/liveGiftList". The same endpoint is repeated in several places, so moving or renaming an endpoint means hunting down every copy. Endpoint paths should be defined in one shared place and referenced from there.

GiftUserPresenter.getGiftUser currently passes the literal "/api/v2/gift/liveGiftList" to BaseRequestApi.getUrl. The other presenters do the same with their own literals. Some paths appear more than once, for example "/api/v2/user/collection/addOrCancel" in both FocusPresenter and FollowPresenter. If a path changes in one place and not the other, the two drift apart without any warning. I want each path named once in MainRequestApi in the xiaoshang package, and every presenter to reference that name. For this file the name is URL_GIFT_STATISTICS. BaseRequestApi.getUrl still builds the full URL, and the parameters liveId, pageNum and pageSize are untouched, so the request itself should not change.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to carry exactly the old path, leading slash and any version segment included. Otherwise a request silently hits the wrong endpoint. The presenters that share a path should also point at the same constant, as URL_COLLECTION does for the collection path. I'll check that MainRequestApi really holds these constants and that every presenter importing it compiles. A simple test can assert that each constant equals its former literal, which pins the URLs to what they were before.